On the splash effect screen, pinching in on the photo should stop once the photo is back at its fitted size. It should not shrink below that or drift off its fitted position. The screen needs a test that pins this down, matching the check the blur screen is getting. Then a regression in the zoom-out limit shows up in the test suite and is not left for users to find.

The splash screen's test class already drives the screen through Robolectric. It paints with a drag and checks pixel colours. Nothing yet checks what happens when two fingers pinch inward past the fitted size. SplashView keeps its zoom state in saveScale and minScale, and its transform in matrixValues. The right behaviour is for saveScale to clamp at minScale and for matrixValues to stay the same as when the photo was first fitted. I add a test that loads a 200 px subject photo and waits for viewWidth to become positive. It snapshots a clone of matrixValues, then pinches in. It then asserts that saveScale equals minScale and that the matrix still matches the snapshot, both within 0.001.

The pinch gesture itself comes from the shared EffectScreens helpers. There pinchIn and the multi-pointer touch function now live, so the blur test and this test send the same gesture. It starts two fingers 300 px apart about the centre and moves them 240 px closer in six steps. I import pinchIn statically, along with assertArrayEquals for the float arrays. Cloning the matrix values matters: if the view mutates that same array in place, an uncloned reference would always compare equal to itself.